In the bill collection screen, the toolbar's "Submit all" asks for confirmation, but confirming does nothing beyond redrawing the list and closing the dialog. No kept collection is marked as submitted, so the next sync leaves them all on the device. Only swiping a single row and choosing Submit actually submits it. Confirming "Submit all" should submit every collection that is neither submitted nor sent yet, just as the per-row Submit does. Each of those rows should then show as submitted, and all of them should go up to the server on the next sync.

Today the Yes button's click handler in the BillCollectionFragment confirmation dialog only calls adapterALLall.notifyDataSetChanged() and cancels the dialog. Its own comment says that is all it does. The row swipe's Submit does more: it flags the collection as submitted in the local database and updates the row's state, which is why a swiped collection goes up with the sync. "Submit all" just never did the per-item work.

The fix is to walk billList inside the Yes handler. For each index whose itemsStatus entry is 0 (not submitted and not sent), I set the status to 1, set isSync to 1 on the matching EntryItem in itemsOrder, and call billColDBhelper.updateIsSubmitted with the bill's id and true. Then the existing notifyDataSetChanged and cancel run as before. I am reusing the same three pieces of state the swipe path probably touches, rather than adding a separate bulk update in the database helper. That keeps the in-memory list, the rendered rows and the stored flag in step, so the list redraws correctly without a reload. Rows already at a nonzero status are skipped, so a collection that was swiped earlier, or already synced, is not touched again. The loop assumes billList, itemsStatus and itemsOrder line up index for index; I still need to check that the adapter builds them that way.

The existing test covers only the single-swipe case against one collection, so I am widening it. It should keep two collections, 750 and 250, on the same account. It swipes-and-submits the 750 one and checks that its row reads "Submitted". It then taps toolbar_submitAll, confirms with dialog_yes, and scans every adapter row for one showing both "250.00" and "Submitted". After syncing from the home screen, every local BillCollection for ACC-S01 must be marked synced. The backend's collection records for ACC-S01 must carry exactly the totals 250.0 and 750.0. I compare them after sorting because the send order is not something I want to pin. Each record must also reference INV-S01 in its first detail.

This pins both paths at once: the swipe and the bulk action coexist, the already-submitted row is not disturbed, and the bulk-submitted one reaches the server. The old single-id lookup through newest() no longer fits with two collections, so the test checks by account instead. It also needs ArrayList and Collections imported.